On the practice keypad only the first button responds to a press; pressing any other target does nothing. In enter mode the second row of buttons is never wired up, because the first row is mapped twice instead. When a new state arrives, darts picked in the previous visit and the buttons' highlighted look carry over. Every target button should toggle its own dart in and out of the visit, and each new state should start with an empty visit and no buttons highlighted.

Right now refreshButtons clears the buttons list and, in enter mode, adds row0Button0, row0Button1 and row0Button2 twice. Indexes 3 to 5 therefore point back at the first row, and row1 is never mapped. The click handler is also wrong. Under a check that the list is not empty, it compares the view only against buttons.get(0), toggles dart 0 through hasThrow, removeThrow and addThrow, and then returns no matter what matched. Any button other than the first is swallowed. The visit itself is never reset when the state changes, and setSelected is only ever set from clicks, so a refreshed keypad can show stale highlights and hold stale darts.

I'll map the second group to row1Button0 through row1Button2. In onClick I'll loop over the buttons and toggle the matching index, returning only when one matches, so the index passed to the throw helpers is the button's own position. Clearing visit to a fresh Hand inside refreshButtons ties "new state" to "new visit" in one place. Resetting it in setState would miss any path that rebuilds the buttons. In the per-button loop I'll call setSelected(false) next to setVisibility so every button starts unhighlighted, whether it has a target or not. The labeler call becomes formatName, probably to follow a rename on the labeler side, which I still need to confirm. With the old early return gone, a press that matches no target button now falls through the loop, so I need to look at what follows it in onClick.

A test should press each of the six enter-mode buttons and check that the matching dart index is toggled. A second press on the same button should remove the dart and clear its selected flag. After a state refresh, the visit should be empty and no button should be selected.